Layout modifier nodes get their child as a single catch-all `MeasureContext` in both the intrinsic-size queries and `measure`. That type does not show what a node may do at each stage. In an intrinsic query, a node should only be able to ask for the child's intrinsic sizes. In `measure`, it should get a child it can really measure. Splitting the two roles makes node code clearer and stops intrinsic paths from doing more than they should. `ConsumedInsetsNode` and the other layout nodes need to follow the split.

Today `ConsumedInsetsNode` takes a `MeasureContext` in all five layout callbacks. The four intrinsic methods pass it to the `LayoutUtils.defaultMin/MaxIntrinsicWidth/Height` helpers along with `this` and the `IntrinsicScope`. `measure` takes the same type, subtracts the consumed insets from the combined insets per side, and uses the layout direction from `LayoutDirectionProvider` for left and right. The role types now exist: an intrinsic-only `IntrinsicMeasurable` and a full `Measurable`. The node should declare whichever one fits each callback.

The change here is only to the signatures. The intrinsic overrides take `IntrinsicMeasurable`, and `measure` takes `Measurable`. The method bodies stay the same, and I keep the parameter name `measureContext` so nothing else needs editing. The overrides must match the parent interface exactly, so the interface declarations have to change at the same time. Otherwise these stop being overrides and the build breaks. The `LayoutUtils.default*` helpers must accept `IntrinsicMeasurable`, and I still need to check that. Other nodes also change together. `di1` moves `measureIntrinsic` to `Measurable` and its height intrinsics to `IntrinsicMeasurable`, and it still calls `minIntrinsicHeight` and `maxIntrinsicHeight` on the measurable inside `measureIntrinsic`. So `Measurable` probably also offers the intrinsic queries.

Inset behaviour should not change. A test should check that measured sizes and intrinsic results for a known pair of inset sets are the same as before, in both left-to-right and right-to-left. That matters because left and right swap with direction and top and bottom do not.